The live dice tool is the only classroom tool that still drives its own dice-specific web view, with its own method names for the close control, header colour, JS bridge, callbacks, URL loading and script evaluation. The other tool pages go through the shared tool panel that the web tool helper now provides. The dice controller should run on that shared panel too, so it builds against the helper and behaves the same as before. The close control should appear only when a dice controller is given, an open panel should receive new arguments without reloading, and students should get the control back when a roll ends.

Today `LiveDiceController.showDice` returns early when `diceView` is null. Otherwise it sets the close control's visibility from whether a `DiceController` was passed, sets the title and header-bar colour, and, if the panel is already shown, only pushes the `DiceArg` into the page and returns. On a fresh open it installs a `JsBridge` whose `onCommand` parses dice state, wires a shake callback and a value callback (the value callback just reloads the URL), loads the "dice" tool URL, and attaches a close listener that goes through `onDiceClick`. `sendDiceArg` builds `javascript:onDiceShake(<json>)` and evaluates it. On "end", a Student gets the close control back.

All of this uses a dice-only view API. The shared tool panel the helper exposes as `panel` is the common surface for tool pages, and `JsBridge` now implements `WebCallback`, so the bridge can be handed to it directly. I am renaming the calls rather than keeping the dice view and adapting it: a wrapper would keep two parallel surfaces alive for one tool. The mapping is mostly one to one. `setCloseVisible` becomes `setVisible`, `setHeadBarColor` becomes `setBackground`, `setJsBridge` becomes `setWebCallback`, `setDiceCallbacks` becomes `setWebCallbacks`, `setCloseClickListener` becomes `setActionClickListener`, and both `loadUrl` and `evaluateJs` become `loadTip`. The panel has no separate evaluate call, so the `javascript:` string goes through the same loader. That should run the page function as long as `loadTip` hands its string straight to the web view, and I still need to confirm it does.

The riskiest mapping is `setVisible`. The dice logic means "show or hide the close control", not "show or hide the whole panel". I need to check that the panel's `setVisible` governs its action control. If it hides the entire panel, a null controller would blank the tool, and the Student path after "end" would behave differently. The null guards on `panel` stay in both `showDice` and `sendDiceArg`, and the `isPanelShown` short-circuit stays, so reopening still does not reload the page.

A test should pin four things. With a null controller the action control is hidden, and with a controller it is shown. A second `showDice` while the panel is open sends exactly `javascript:onDiceShake(...)` with the serialized argument and does not load the tool URL again. A reported dice value reloads the tool URL. An "end" command makes the control visible for "Student" and leaves it alone for other roles. Any other callers of the old dice view probably need the same migration.